The ProgressManager accessors have misleading names. `getLastLevel` actually returns the number of worlds found, and `getLevelStars` and `getCurrentStars` return how many levels a world has, not any star count. The names should say what the values are, so that callers such as the main menu stop reading them wrongly.

In the menu screen, the episode list is built with `config.loadItems(game.progress.getLastLevel())`. `setUp()` then asks for each episode's size with `getLevelStars(data.getScore())`. The nearby comment says this adds the values of levels 1 to the star count. The values behind these accessors are a world count and a per-world level count, which the ProgressManager constructor gets by checking which map files exist. The names `lastLevel` and `levelStars` suggest a level index and stars, and that invites misuse. I am renaming rather than adding wrappers, so only one meaning remains. `getWorldCount` takes the place of `getLastLevel`, `getLevelCount(int world)` takes the place of `getLevelStars`, and the no-argument `getLevelCount()` takes the place of `getCurrentStars`.

The behaviour does not change. An unrecorded world still unboxes null and throws. Both `loadItems` calls in this screen must keep asking for the same count, because `setUp()` reads the label lists and `levelFrames` by the same index as the build loop. The other callers need the new names too: `unlockEpisode` in GameContext, ProgressManagerTest and LobbyTest. The tests should still check that the shipped campaign gives three worlds, three levels in world 1 and two in world 2.